The order-row model in com.seldanix.model is named OrderItem2. The name says nothing about what the class holds, and the "2" suggests a second version exists when it doesn't. It should be renamed to say that it is a summary of one order. The order list, its adapter, click handling and the mall jobs test should keep working exactly as they do now.

OrderItem2 is a Serializable model for one order row. parseList fills it from the "orderlist" array, reading keys such as order_image and order_id. Callers keep it in raw lists and cast every item on access, with calls like ((OrderItem2) items.get(position)).getName(). These casts appear in OrderAdapter, OrderClickListener and MyOrderActivity. OrdersResponseListener calls OrderItem2.parseList, and the MallJobsTest assertion casts orders.get(10) and get(11). The name is the only problem. I'm renaming the class to OrderSummary and moving the file. I'm not generifying the raw ArrayList returned by parseList, because that would widen a pure rename into a behaviour-adjacent change.

Every import and cast has to follow the rename, including the ArrayList<OrderItem2> initialisers in MyOrderActivity and the Javadoc that names the class. The class is Serializable, but only its string fields are passed between screens. Any serialized or persisted instance under the old name would probably no longer deserialize, and that needs a look. The intent extras themselves are strings, so they are unaffected. The existing test should still confirm that after paging, entries 10 and 11 have ids "7112|7111". That check now casts to the new type.